Calls to the app's logging helper pass bare numbers as the severity: 3 for debug output and 5 for warnings. This happens in the FCM listener service, the push utilities, the notification utilities, the voicemail adapter and elsewhere. Nobody reading these calls can tell what level a message is logged at without looking it up, and a wrong digit would slip through review. I want every call to state its level by name, the same way throughout the codebase. No log message, tag or level should change in the process, so nothing visible in the logs changes.

Right now the FCM listener service calls Log.log(3, TAG, ...) in several places. Each priority message, the message data dump, the note about enqueuing the sync worker, the WorkRequest id, and the token received in onNewToken all go through it. The push utilities use 3 in the same way and pass 5 when the token fetch fails or throws. The 3 stands for debug and the 5 for warning, but only if you already know the scale. Readers have to translate every call in their head, and a mistyped digit would still compile and log at the wrong level.

I'll pass the named levels Log.DEBUG and Log.WARN instead of the raw numbers. That makes the intent readable and keeps every call site's argument shape the same. Log here is the project's own wrapper with a log(int, String, String) method. I still need to check that it exposes DEBUG and WARN, or that it imports or inherits them from android.util.Log. I also need to check that their values really are 3 and 5, so the logs come out exactly as before. The other option would be a separate logDebug/logWarn helper for each level. That would touch more code and add API surface when the goal is only readability, so it's not worth it.

The edit is mechanical, but I'll do the whole codebase in one go rather than file by file. The listener service, push utilities, notification utilities, the voicemail cursor adapter, the VM greeting task and the GC thread class all need it, plus any other caller a search turns up. A search for Log.log( followed by a digit should come back empty when I'm done. No messages, tags or control flow change. Nothing new needs a test. A compile and a quick run to confirm the same lines still reach logcat at the same levels should be enough.